The biometric prompt's options type and the attempt-tracking holder carry opaque names (h_2, f_2 with field a). Callers construct the options type directly, so its unclear name leaks into user code. Give both types, and the attempt counter, readable names so BiometricAuthCallback and its callers are understandable.

BiometricAuthCallback takes an h_2 for its options and builds an f_2(0) to hold state. In F it bumps that holder's field a. The comment in F says a failed attempt doesn't end the flow; the attempt is only counted. So f_2 is really an attempt counter, and h_2 is described as "the prompt's options". The callback's own fields are already called authOptions and attemptState. It's only the types and the counter field that stay opaque. I'll rename h_2 to AuthOptions in app.biometric. I'll give the counter a small AttemptState class whose int field is count. It has a constructor taking the starting value, so F can do attemptState.count++.

AuthOptions is public and users construct it. Every reference to the old name therefore has to move too, or those callers will fail to compile. That includes the test's callback setup and the example that imports app.biometric.h_2. Any other users of h_2 or f_2 across the project still need a look. This is purely a rename, so F still only increments the count and behaviour should stay the same. Existing tests should still pass; a test can also check that calling F raises count by one per failed attempt.